The training upload test only checks what is sent to the server. It does not confirm that the upload writes an activity log to the app's private storage, or that nothing ends up in the public Pictures folder. It also does not check that the uploaded ticket's feedback rows can be marked and then cleared. Regressions in these places would go unnoticed, so the test should pin them down.

Right now the test in TrainingTest checks the outgoing payload after an upload: PO_DATA has 3 entries and FEEDBACK has 4, including the FID 302 "Video" answer. After that it asks for assign_task and expects TKT1001 gone and TKT1002 still present. Nothing confirms the side effects I care about. One is the log file under the app's files directory in a TrainingLog folder, named by the shared log-name helper in Utils. The other is that no TrainingLog folder appears under the external public Pictures directory. The local feedback table is also never checked once the upload is done.

I'll build the expected path from Utils.getLogFileName() rather than hardcode a name, so the test follows whatever date-based naming the helper uses. That needs the new import. Then I'll call UpdateFeedback for TKT1001 and expect deleteFeedback("1") to return 4, matching the four feedback answers sent. This probably relies on "1" being the flag value UpdateFeedback sets, which I still need to check in BhartiDb. The related HomeTest additions cover the feedback-by-TID lookup and the one-time accuracy fetch.